Comments across the string resource providers call the object the builder methods return by several different names: StringResourceDefinition, LocalizedString, LocalizedStringResource, StringResourceEntry. The code actually constructs a ResourceItem. Make the documentation consistently name the real type, so readers know what to cast to and where to look.

In this file, the comment above the MaxLimitReached index builder says the entries are wrapped in a StringResourceDefinition. The Javadoc says the key is handed to StringResourceDefinition. The createItem comment says the 48 entries end up in one LocalizedString. None of these names match what the builders construct. The other providers construct ResourceItem with a "string:" key and a set of ResourceFileEntry values, and createItem probably does the same here, though I still need to confirm that. The mismatch matters because these methods return Object, so the comments are the only thing that tells a caller what to cast to.

The fix is to rename the type in the comments to ResourceItem and leave the surrounding wording alone. That is cheaper and safer than changing the return types. The other providers need the same sweep. PasswordSafeStringResources is different: it actually constructs a LocalizedString, so there the code itself should become ResourceItem. Here in this file it is documentation only, so no behavior changes. A search for the old names should come back empty.